Opening a better ball game from the Games list shows nothing about how the matches stand. Players cannot see which team is winning, how many matches and points each team has, which matches came from a press, which are halved, or how far play has got. The game screen should show a match table for better ball games, with each team's match and point totals and each match's status, so the match can be followed hole by hole on the phone.

The game screen that opens from the Games list probably shows the format, the board and the invites, but a better ball game needs its own view of the match state, and the screen has no such view today. The data for it probably comes from the session's game or board payload. Other files still need a look: the DTO, the session call and the composable. My plan is to render a section labelled "Net better ball" with a summary line per team, reading "Team A: matches 1, 2 points". Under that goes a row per match. Each row shows the match's status, such as "Halved", marks presses with "(press)", and shows the points and holes played, such as "2 pts · thru 3". I want to render what the server already works out rather than compute match play on the client, so the numbers cannot drift from the scoring rules.

The test should build a real case. I sign up with a course and create a nine-hole betterball game with Ann on team A against Bob and Cy on team B, then post three holes of strokes on par 4s. Ann's 4 beats a best ball of 5. Her 3 beats 4, going 2 up, which opens a press. Then 4 v 4 is halved. I open the game by tapping "Sat", wait for the team A summary, and check the remaining strings by substring. Some of them may appear on several nodes, so I take the first match for each.